Our base controller keeps the current request and response in fields of a singleton controller, and the HTTP session in a public static field that every controller shares. When two users hit the same controller at once, one request can read the other's parameters, write to the other's response, or store nonce and optimistic-lock tokens in another user's session. Each request should see only its own request, response and session, even under concurrency. Nonce creation should work for a handler method whose controller class has no class-level mapping.

Right now `BaseController` has a `@ModelAttribute` method, `setReqAndRes`, that copies the handler's request and response into instance fields before each handler runs. Spring controllers are singletons, so those fields belong to every thread that uses the controller. The session is worse. It is a `public static HttpSession`. `validationNonce`, `restoreNonce`, `getObjectByOptimisticToken`, `setObjectByOptimisticToken`, `clearOptimisticToken` and the static `createNonce` each reassign it from `request.getSession()`, so the value is shared across all controllers and all users. Between the assignment and its use, another thread can replace it. Tokens then land in, or get removed from, the wrong user's session. The `request.getSession() != null` guards do nothing, because the no-argument `getSession()` creates a session rather than returning null.

The fix I want keeps subclasses unchanged, so they still use `request`, `response` and `session` as fields. Spring can autowire `HttpServletRequest`, `HttpServletResponse` and `HttpSession` into a singleton as proxies that resolve against the current thread's request. Putting `@Autowired` on the three fields gives per-request behaviour without touching call sites. I'll make `session` a `protected` instance field and drop the `@ModelAttribute` setter along with every reassignment. I'm not choosing a hand-rolled ThreadLocal, because it duplicates what Spring already does. I'm also not making controllers prototype-scoped, because that changes every subclass's lifecycle. I need to confirm that the Spring version in use registers the response as a resolvable dependency, not only the request and session.

`createNonce` is static and receives its request as a parameter, so it cannot use an instance field. It will take the session from that request into a local variable and use it to find the `Nonce` bean. That also removes the last writer of the shared static.

Other code probably refers to `BaseController.session` statically, such as interceptors, annotation handlers or subclasses. That will no longer compile and needs a look. Each such place should get the session from the request it already holds. The `@CreateNonce` path also needs checking, to see whether it assumes the controller class carries a `@RequestMapping` when it builds the URI. The new test controller deliberately has none.

Some edge cases change with proxies. The fields are never null, so the `request != null && session != null` check in `setObjectByOptimisticToken` is always true. Any use of the fields outside a request thread would now fail when it is resolved, rather than quietly reading a stale value. Touching the session proxy probably creates a session, which matches what the old `getSession()` calls did. A test should drive a `@CreateNonce` handler on a controller with no class-level mapping, and assert that the `nonce` request attribute comes back non-empty. It should also confirm that the token stored during validation sits in the caller's own session. Ideally it runs two requests with different sessions and checks that neither sees the other's attributes.